The tool result page is launched by a hard-coded class-name string. The compiler can't check it, so a rename or move of VideoPreviewActivity would only show up as a crash when a tool finishes. The launch should point at the real class so such breakage is caught at build time.

Today openResult builds an Intent with setClassName(context, "com.brivivel.tools.ui.activity.VideoPreviewActivity") and adds the "url" and "from" extras. Nothing ties that string to the activity class. If the class is renamed or moved, the code still compiles and then fails at runtime when the activity can't be found. The activity is being reworked alongside this (its binding field, ad engine and notifier calls are changing), so a compile-time link is worth having now.

The fix is to import VideoPreviewActivity and use Intent(context, VideoPreviewActivity::class.java). I keep the extras exactly as they are, so the activity still reads "url" and "from" the same way. Since the context is passed in, I still need to check whether callers ever pass a non-Activity context, which would require FLAG_ACTIVITY_NEW_TASK. I leave the flags unchanged here. A test should check that the resolved component is VideoPreviewActivity and that both extras come through.